The album and series detail screens, and the song and episode lists on them, still pass per-item download state around as the older DownloadState type. Every layer, from the detail views to the adapters, should use one shared download status type.

Today SongListAdapter keeps downloadStatusList as an ArrayList<DownloadState>. setDownloadStatusList stores the caller's list itself, not a copy, and calls notifyDataSetChanged. bindSong reads that list at every position, while the item count comes only from songList. EpisodeListAdapter, the two detail fragments and the AlbumDetailsView and SeriesDetailsView interfaces are typed the same way. So I move the element type to DownloadStatus across all of them together, including the NOT_DOWNLOADED fills and the header summary that DownloadIndicatorLayout.updateDownloadStatus receives. I am not adding a conversion step at the adapter boundary. It would have to build a new list on every call, and the setters promise to keep the caller's list rather than a copy.

The constants the code uses are NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED, so the logic stays the same. The status list must still hold one entry per row, and an empty list still summarises to DOWNLOADED. I still need to check bindSong and whatever presenter builds these lists, since they probably name the old type too. SeriesDetailsView also moves its details parameters to ContentDetails. Tests should cover the summary order (any NOT_DOWNLOADED wins, then DOWNLOADING), the empty-list case, and that each row binds the status at its own position.